Tapping once on a Quran page image does nothing today. Only a double tap does something, and it opens the popup. Users expect a single tap on an ayah to select it, so they can mark or act on that verse directly from the page.

MyImageView sends every touch to mDetector in onTouchEvent. The gesture listener overrides onDoubleTap, which calls Utility.mainActivity.showPoupMessage(). It has no handler for a single tap, so a plain tap has no effect, and the comment in onTouchEvent says as much. The fix is to override onSingleTapConfirmed and pass the tap coordinates, cast to int, to Utility.mainActivity.drawByXY. I pick onSingleTapConfirmed rather than onSingleTapUp because the detector fires it only once it knows no second tap is coming. That way a double tap still opens the popup without also selecting an ayah. The cost is a short delay before a single tap takes effect.

The handler returns true, the same as onDoubleTap. I will update the onTouchEvent comment to describe both gestures. Whether drawByXY copes with coordinates outside any ayah, such as margins, still needs a look in MainActivity. A test should check that a single tap calls drawByXY with the tap position and that a double tap calls only showPoupMessage.